On the meeting report screen, a failed "load more" request (an API error or no connection) leaves the list permanently stuck: scrolling never asks for another page, and the page number is left one ahead. With no connection, the loading dialog also stays on screen. Pull-to-refresh empties the rows without redrawing the list. Tapping search with an empty box silently drops the current filter for the next refresh or page. The list should recover from failed loads and stay consistent, and an empty search should change nothing. The deduction screen has the same problems.

Today isLoading is raised before a page request and only cleared when a non-empty page comes back. Neither onResponseFailed nor the no-connection branch touches it, so after one failure the scroll listener sees isLoading and never fires again. The listener probably bumps offset by one before the request, so the failed page is also skipped. The no-connection branch only calls cd.show and never hides apiLoadingDialog, even though refresh and search call showApiLoadingDialog first. On refresh, getAnalysisLists() is cleared without notifyDataSetChanged, so the adapter's view of its data is out of date, which a RecyclerView may reject.

In both failure paths I hide the dialog. When isLoading is set, I step offset back by one and clear the flag, so the next scroll retries the same page. I guard on isLoading so a failed refresh or search at offset 0 leaves offset alone; those paths probably don't raise the flag. I prefer this to moving the offset increment into the success path, because the scroll listener and the success handler depend on the current order. After clearing the rows on refresh I call notifyDataSetChanged. For search, I read the text into a local and assign offset and keyword only when it is non-empty, so an empty tap leaves filter, page and rows as they are. DeductionFragment gets the same fixes, and the field comment needs updating.

Tests should check that a failed page request lets the next scroll ask for the same offset again, that the dialog closes with no connection, and that an empty search keeps the previous keyword for the next refresh.